Every `onViewChanged` and injection method casts the result of the generic `ViewFinder.findView` to the field's type, which forces extra widget imports. Since `findView` already returns `T extends View`, these casts are noise. They should go, so the view-binding code is shorter and easier to read.

In `TrafficRuleTabsFragment.onViewChanged` I cast `views.findView(R.id.tab_layout)` to `TabLayout` and `R.id.pager` to `NonSwipeableViewPager`. Those two casts are the only reason the file imports those classes. But `findView` is declared as `<T extends View> T findView(int id)`, so the compiler infers `T` from the field being assigned, and the explicit cast adds nothing. The indicator lookups on the next lines already rely on that inference. I drop the casts and both imports. Behaviour is unchanged: a layout without those ids still gives null, and a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies to `RuleFragment`. It also applies to `TourGuideActivity_`, whose `findView` can return `findViewById(id)` directly. That probably needs a compile SDK where `findViewById` is generic, which still needs a check. There the `@SuppressWarnings` and the `(InjectionTarget)` and `(ViewFinder)` self-casts go too. A clean build is the real test. No new unit test is needed.